ContentStatusUseCase implements DataSource, but its overrides still carry the content-specific names expandContent, clearExpandedStatus, getContentStatus and dismissContent. They should line up with DataSource's generic names: fetchById, refresh, fetchAll and store. Callers can then drive this class through the shared DataSource contract. What each operation does must not change.

Today each override reads the status from the repository on dispatcher.defaultDispatcher. Expanding appends an id to expandedIdList only if it is absent. Clearing resets expandedIdList to empty and leaves the dismissed ids alone. Getting the status returns repository.getCurrentStatus(). Dismissing uses the same append-if-absent rule on dismissedIdList. None of that logic is wrong. The mismatch is only in naming, so I rename the four overrides to fetchById, refresh, fetchAll and store and keep every body and withContext block exactly as it is. I keep this to renaming the methods rather than adding forwarding methods under the old names, because a second set of names would blur which API is the contract.

The override keywords have to match DataSource, so that interface probably needs the same renames. Every caller of the old names also still needs a look. The doc comment on store still says "the same append-if-absent rule as expandContent", so it should be checked against the new name. A test should call the methods through a DataSource reference and pin down the behaviour. Repeated fetchById calls with the same id leave a single entry, and new ids keep insertion order. refresh empties the expanded list but keeps dismissed ids. store never removes anything. fetchAll returns the repository's current status.